Several fields on GameScreen have names that hide what they hold. The camp grid's selected unit is stored under "cursorIndex", even though it holds a unit id rather than a grid position. Other fields are just as vague, such as filterMode, colorTable, enemyFlag and flagA. Tests and anyone reading the state have to guess at meanings. The fields should carry names that say what they mean, and the camp tests should read the renamed field so they keep passing.

In the camp grid, the tests read GameScreen's "cursorIndex" by reflection and compare it to unit ids: RIDER, 0, and 5 ("second row holds unit 5"). So the value is not a position in the grid. Grid positions that hold no offered unit are skipped, and the value is the id of the unit under the cursor. That makes "cursorIndex" misleading, and "campUnitId" says what it is. The same effort renames many other GameScreen members. Across the tests these include filterMode to turnNumber, colorTable to saveSlotInfo, enemyFlag to battleActive, coinCount to scriptStep and flagA to hiddenTrailFound. Image fields are also renamed after what they draw.

The tests reach these fields by name through Emulator helpers, using num, get and set with string names. The compiler won't catch a stale name, so every string reference has to move with the field. In CampTest that means the assertions after pressing LEFT, RIGHT and DOWN, and the check after switching campStage. ArenaTest's pick loop, which presses LEFT until the value equals the wanted unit, needs the same update. StageRulesTest and SaveLoadTest need updates for their own renamed fields. I'll probably also search the other test files for leftover old names, since a missed one only fails when that test runs.

The behavior must not change, so the assertions themselves stay the same. The skip checks must still hold. Unit 4 is passed over on the way to RIDER, and stage 1 doesn't offer unit 5. The wraparound back to 0 also has to keep working. I'll rerun the camp, arena, stage-rules and save/load tests to confirm that only the names moved.